The test helper that hosts services for Robolectric tests is not good enough for driving the playlist screens end to end. Those screens bind the audio service with a specific action and bind the cache service as well. Today each service is registered for any bind, and statics such as the cache map registry carry over from one test to the next. A service that stops itself while starting also stays alive. Media is stubbed to last one second, which is too short for screen tests, and the waiting helper lives inside one test class. I want screen tests that behave like the real app, with each test isolated from the others.

Right now `host` builds the service, calls `onBind` with an empty intent, and registers that binder against the component name alone through `setComponentNameAndServiceForBindService`. Robolectric hands that binder to any bind aimed at the component. I want the binder to come from an intent that looks like the one the client sends. The audio service may branch on the action in `onBind`, so a binder made from a blank intent is probably not the one a playlist screen would get. So `host` should take the bind action, build an intent with that action for the type, pass it to `onBind`, and register it with `setComponentNameAndServiceForBindServiceForIntent`. `bind` already has the client's intent, so it can pass along `intent.getAction()`. Existing callers that don't care can pass null.

Screen tests need both services that the playlist screens bind to be running before the activity is set up. I'll add one helper that hosts them as the screens bind them. The audio service is bound with the START action and the cache service with no action. The action string has to match the app's exactly, so I'll check it against the screen code.

For isolation, `forget` already clears the services map and resets the support `LocalBroadcastManager` singleton through reflection. `AudioCacheService` also keeps a static `cacheRegistry` of registered cache maps. That registry leaks between tests the same way, and a fresh process would start with it empty. I'll null it out in the same try block. That depends on the field being named `cacheRegistry` and on the service treating null as uninitialised, which I need to confirm in `AudioCacheService`.

The start path calls `onStartCommand` directly, so a service that calls `stopSelf` while starting keeps running. Later broadcasts or queued work would then reach a service that should already be gone. After starting, I'll ask `shadowOf(service).isStoppedBySelf()`. If it is true, I'll call `onDestroy` and drop the service from the map, so it is destroyed before any queued work runs on the main looper. One edge case: if the service was already in the map from an earlier start, destroying it here matches Android. Here a stop-self always ends the instance.

The media stub changes from 1000 ms to 61000 ms, and I'll rename the method to `mediaHoldsAMinute` to match. Screens probably format durations as minutes and seconds, and seeking or progress code wants a longer span than one second. `AudioCacheServiceTest` has to switch to the new name and pass null to `host`. It also has a private `waitFor` that sleeps and idles the main looper. I'll move that into the helper as a shared `waitFor`. It will sleep 25 ms between checks and call `settle()` instead of bare looper idling, which lets the new screen tests wait on download threads too. The loop still runs at most 200 times and asserts at the end.

For tests, the new screen driver should launch an activity with the services hosted and play a row through the bound audio service. It should also confirm that cache operations run against a clean registry in each test. The existing cache service tests, including cancelling a running download and deleting through the service, should still pass with the shared `waitFor`.